The back-dispatcher fallback in HostOwners reaches the host's finish behaviour through an opaque shared runnable selected by a numeric tag. It is hard to tell what happens when nothing handles back. The fallback should plainly finish the host, with behaviour unchanged.

Right now the OnBackPressedDispatcher is built with a DispatchingRunnable that gets this and the tag (byte) 8. The class is probably one generic runnable that switches on that tag, and I assume case 8 ends up finishing the host. I still need to open it to confirm. Reading the constructor, you can't see what the fallback does, and every new use means another magic case number in that switch. I'm going to pass a lambda that calls finishHost(this) directly and drop the DispatchingRunnable import from this file.

Before I make the swap I have to check that finishHost has exactly the same semantics as case 8. If case 8 does anything besides finishing, the lambda has to do it too. I also need to look for other places that construct DispatchingRunnable with tag 8. Only if there are none can that case go. Any other references to DispatchingRunnable need the same check. The rest of the constructor doesn't change: savedStateController, the ViewModelStore, and DirectBackInput, plus the flag that back handling clears before a gesture and reads after commit. A test should cover two things. When no callback is enabled, a back press should finish the host exactly once. When a callback is enabled, it should take the back and the host should not finish.